The V2 image-text snippet type 60 data model deserializes "title" and "tag_data2" into narrow, file-local wrapper classes. The title wrapper carries only a layout config and the tag wrapper only a tag text, so text, colours and other standard fields the backend sends are dropped. Both fields should parse as the shared text and tag models used elsewhere.

Right now V2ImageTextSnippetType60Data types titleData as its nested TitleData, which holds only layout_config. It types tagData2 as TagData2Data, which holds only tag_text. Every other text-like field here, such as subtitle and the right container's title, is already TextData, and tag is already TagData. So the title and second tag are the odd ones out. Gson silently ignores keys these two wrappers don't declare, which means most of the payload never reaches the view. The fix is to type them as TextData and TagData and delete the two nested classes. I'm not widening the wrappers because that would only duplicate the shared models.

The JSON shape changes for tag_data2: tag_text nests one level down in the wrapper, whereas TagData reads the tag fields from the object itself. That needs checking against the backend. Anything that reads titleData.layoutConfigData or tagData2.tagText, probably the view or renderer, has to move to the new field shapes, and any dependence on layout_config needs a look. A test should deserialize a sample payload and assert that the title text and the tag_data2 contents come through populated.